Every view lookup in our fragments has to be cast by hand. In the profile screen alone there are more than a dozen lines of the form `(TextView) findView(...)`, `(ImageView) findView(...)` and `(ConstraintLayout) findView(...)`, and the same pattern runs through the class, dubbing, report and statistics fragments. The casts add noise and make the setup code harder to read, with nothing gained. We want each lookup to give back the type of the field or local variable it is assigned to, without an explicit cast. How the screens behave must not change at all.

Right now `initData` in the profile fragment gets each widget through `findView(R.id...)` and casts each result it assigns to `TextView`, `ImageView`, `ConstraintLayout` or `SwipeRefreshLayout`. `onStart` does the same for the debug `LinearLayout` that is shown when `MmkvStore.INSTANCE.getBoolean("debug")` is true. The casts are needed because the shared `findView` helper in the fragment base classes probably returns a plain `View`. I still need to confirm that in `BaseLazyLoadFragmentNew` and `BaseFragmentNew`.

The fix I prefer is the one the framework already uses for `findViewById`. I make the helper generic, with the type parameter bounded by `View`, so the compiler infers the return type from the assignment target. After that, every call site only needs its cast deleted. I also considered two other routes. View binding would be a much larger migration across every layout. Keeping the casts and adding a typed helper per widget type would multiply boilerplate rather than remove it. The generic helper changes a single signature in each base class and leaves runtime behaviour as it is.

There are a few edge cases. Calls that are not assigned, such as `findView(R.id.contact_us).setOnClickListener(this)`, infer the bound type `View`, and `setOnClickListener` is available on it, so they still compile. A mismatched id would still fail with a `ClassCastException` at the call site, just as the explicit cast fails today. The unchecked cast inside the helper needs a suppression annotation so it does not add a warning. I also have to watch for any call that is passed straight into an overloaded method, because there inference could pick an unexpected type. None appear in this fragment, but I should check the others.

Since the helper lives in the base classes, every subclass using it can drop its casts in the same pass. That includes the class, dubbing list, dubbing album, class report and task statistics fragments, and probably more. Leaving some casts in place would still compile, but it would be inconsistent. For verification, compiling is the main guard. Beyond that, I would open the profile screen and confirm that the avatar, counts, helper entries and swipe refresh work. With the debug flag on, the `set` row should become visible and respond to clicks, exactly as before.